Our hand-maintained view binding classes, WeeklyReportFragmentBinding and its siblings in the moment, vip, jingpinban and question modules, look up child views through the in-house helper ViewFinder2.findViewByIdRecursive. That ties each binding to a project-specific utility for something the AndroidX view binding library already provides. The bindings should use the standard AndroidX child-view lookup instead, and keep the same behaviour: every required view is found, and the same missing-id failure is raised. One consistent lookup across modules is easier to maintain, and the bindings stay readable next to standard view binding code.

WeeklyReportFragmentBinding's bind method walks a labelled missingId block. It sets id to a resource id, looks up the child with ViewFinder2.findViewByIdRecursive(rootView, id), and breaks out on null so the code after the block can report which id is missing. In WeeklyReportFragmentBinding that covers answer_count_view, correct_rate_view, rank_view, scroll_view, star_svga, study_time_view, title_bar and top_bg. The helper is project-specific, and AndroidX already offers ViewBindings.findChildViewById, which takes the same (root, id) pair and returns a generically typed view or null.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each call in place. I'm keeping the labelled block, the null checks and the order of lookups exactly as they are, because callers and any tests rely on which id gets reported first. Some files assign the result without a cast, relying on the generic return, and others cast explicitly. I'll leave each file's existing style alone so the call is the only thing that changes. I'm not restructuring the bindings, and I'm not folding the calls into a local helper, since that would reintroduce a project utility, which is exactly what this is meant to remove.

There are two semantic points to check. First, findChildViewById searches the root's descendants, not the root itself. If any layout puts a required id on its root view, the new lookup would return null, so that still needs a look per layout; it probably never happens here. Second, with the generic return, a layout that declares the wrong class under an id, such as star_svga not being an SVGAImageView, fails with ClassCastException at the assignment. That is no different from the explicit-cast files. Each module also has to have the AndroidX viewbinding artifact on its classpath. I need to confirm that for the weeklyreport, moment, vip, jingpinban and question modules. Any remaining ViewFinder2 users elsewhere should be migrated the same way.

A test should inflate each layout and bind it, then assert that every field is non-null and that the binding's root is the view passed in. It should also bind a tree missing one required child and assert that the failure names that id. Checking the first id in the order and one in the middle would catch any accidental reordering.